In the payment screens, the Handler that drives the payment-status polling loop is called handler1. The name says nothing about its job, so anyone reading the callback code has to trace it back to learn that it schedules the next poll. The field should get a name that states its purpose, and the payment screens should use it consistently. Behaviour must stay exactly the same.

In GetMoneyActivity, handler1 is the Handler whose 1001 messages each run one more payment-status poll, but only while isLunXun is still true. The query callback reposts 1001 after 1000 ms in three cases: when the code is 10001 (unpaid), when a JSONException is caught, and in the outer else branch. WalkPayActivity has the same loop under the same meaningless name, and its comment already calls it the loop that "repeats the payment status query". So the fix is a pure rename to pollHandler. I am not restructuring the loop or extracting a shared helper, because that would change more than naming.

Every use has to follow: the field declaration, the three sendEmptyMessageDelayed calls, and the comments that name handler1. That includes the isLunXun javadoc and the "unpaid means another poll" note. WalkPayActivity needs the same edits. Other places that may hold the old name, such as removeMessages calls in lifecycle methods, still need a look so nothing refers to a field that no longer exists. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and polling still stopping once isLunXun is cleared.